The coupon and promotion rows on the product screen are built with their own tag view class, separate from the shared title bar widget used elsewhere. That duplicates a widget and lets the two drift apart in look and behaviour. These rows should use the shared title bar, with the same title, tag colours and arrow as today.

Right now, for each coupon and each promotion whose start and end times bracket the current time, the helper creates a PromotionTagView. It styles the view through applyTagViewStyle, which calls setTagColors(-11752116, -657931) and receives a label. It then sets the right arrow image and the title, either the coupon's EcouponWording or the condition title from PromotionConditionChecker. The helper returns whether the parent ended up with any children. My plan is to build a TitleBar in both places and have applyTagViewStyle take a TitleBar, leaving the validity checks and styling values untouched.

I am not keeping a thin PromotionTagView subclass or adapter around, because that would preserve the duplication I want to remove. Before this compiles, I still need to check that TitleBar offers setTagColors, setRightArrowImage, setTitle and anything else the helper calls on the view. I also need to find any other users of PromotionTagView. A test should check three things: a coupon inside its window adds one TitleBar with its wording as the title, an expired one adds nothing, and the boolean matches whether any rows were added.